The generated GraphQL operation classes, such as the account-cancellation mutation, don't compile against the Apollo Kotlin runtime we ship with. They import the runtime types from short, unclear packages like ra and va. They also extend the schema's own Mutation and Query type objects instead of the runtime's operation interfaces. Every operation class should build against the real com.apollographql.apollo3.api runtime so the gateway and orchestrator clients can execute these operations again. Behaviour, variables and documents must stay as they are.

Right now CancelAccountMutation imports Adapter, Adapters, CompiledField, CustomScalarAdapters and Optional from a package named ra, and JsonWriter from va. It declares itself a com.zalvetec.graphql.apolloGateway.type.Mutation<Data>, and its Data class implements that type's nested Data. That type is the schema's mutation root, used in rootField through Mutation.type, not an operation interface, so this can't be what the client expects. The response adapter is built with Adapters.d(CancelAccountMutation_ResponseAdapter.Data, false), which is an unclear helper.

The fix is to point every import at com.apollographql.apollo3.api, with JsonWriter coming from its json subpackage. The class should implement com.apollographql.apollo3.api.Mutation and its Data should implement Mutation.Data. The adapter should come from the obj extension, called as CancelAccountMutation_ResponseAdapter.Data.obj(false). Passing false keeps the same second argument the old helper call had. Keeping the fully qualified supertype avoids a clash with the imported schema Mutation, which rootField still needs. I'm not aliasing the import because other generated files already use this qualified style. Optional arguments default to Optional.Absent, and the variables adapter writes only Present values, so that serialization should be unaffected.

The same rewrite applies to the sibling operations: ServedOffer, the CurveCard unblock pair, JoinCreditWaitlist, UpdatePhoneNumber, and CashbackSettingsQuery, which uses Query. The response and variables adapter files probably import the same short packages and still need checking. A test should build CancelAccountMutation with Absent arguments and confirm the serialized variables are an empty object. It should also parse a sample response into Data.cancelAccount through adapter().